Each test helper class (Session, the Users helpers, Screens) keeps its own list of app statics to clear between Robolectric tests, and the lists disagree. Some miss the ApkDao and WareDao singletons, MainActivity.instance or the share dialog, so state bound to an earlier test's application can leak into later tests. Every test should start from the same clean, freshly-started app.

Session.reset clears DatabaseHelper, UserDao (instance and helper), StoreUtils' toast and loadingDialog, and the ToastManager instance through Singletons.reset. The other helpers each clear a different subset. One adds ShareDialog but skips the database, another nulls MainActivity.instance directly. None of them clears ApkDao or WareDao, which probably hold a dbHelper bound to the old application. What gets cleaned therefore depends on which helper a test calls.

I am putting the full list in one place in Host, which already notices when the Robolectric application has changed before it restarts the server. That gives Host.resetApp. It also runs automatically in that branch, so tests that never call a helper get cleaned too. Session.reset becomes a one-line delegation, and its imports of DatabaseHelper, UserDao, Singletons and StoreUtils are no longer needed. The field names passed for the new classes still need checking against those classes, because Singletons.reset works by reflection. A test should pin that two tests in a row each see a fresh database and an empty toast queue.